On the payment history screen, switching to the cancelled tab keeps whatever pay-date range was set before, so the cancelled list can come back filtered by a stale pay-date window. The cancelled view should reset the pay-date range the way the other tabs reset theirs.

The state-dependent setup sets the registration range to the last week for every tab. REQUEST also clears the pay and cancel ranges, and COMPLETE clears the cancel range. CANCEL sets the registration and cancel ranges but never touches Spaydate_s or Spaydate_e. The comment says this outright: CANCEL leaves the pay-date fields as they were. If the user comes from COMPLETE, or has set a pay-date filter, that range still sits on the shared PayListSearchData and narrows the cancelled query. Cancelled items probably should not be limited by an old pay window.

The fix mirrors how REQUEST clears fields: in the CANCEL branch, set Spaydate_s and Spaydate_e to an empty string before setting the cancel range. I also update the comment so it says CANCEL clears the pay range. COMPLETE still clears only the cancel range, which is its own pattern and I leave it alone. A test should open the cancel tab after the pay-date fields hold values and check that both are empty, while the registration and cancel ranges are set to beforeWeek through the current date.